OnlineDAOTest carries its own private polling helper. It idles the Robolectric main looper and sleeps in a loop until a condition holds. Other backend-driven tests likely need the same wait, which leads to copies that drift apart. The test should use one shared waiting mechanism, so that all tests against the backend wait for asynchronous callbacks the same way.

Right now OnlineDAOTest defines a static await(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. readyDao() uses it to wait for the DAO's ready callback, and the fetch helper uses it to wait for a result or error. The loop is generic, not specific to this class, so it belongs somewhere shared. BackendTest is probably the natural home, and I'm assuming it already exposes a static waitUntil. That still needs a look: does it take a BooleanSupplier (or a compatible functional interface), and does it also pump the main looper? The DAO callbacks likely post to the main thread, so without that they would never fire.

The change here is mechanical. I static-import waitUntil from ir.almelix.mpapp.BackendTest and swap the two call sites. I delete the local await and the imports it alone needed: shadowOf, Looper and BooleanSupplier. The lambdas stay the same, and so do the assertions after them, such as the "ready" check. Note that the old loop returns quietly on timeout and lets the assertion fail. If waitUntil throws on timeout instead, failures simply surface earlier. The existing tests should pass unchanged, and that is the behavior to confirm.